The date-formatting helper in the phone authentication screen uses names that look copied from a money or rate input. The parameter is `etMoney`, the raw text is `currentRate`, and the cleaned digits are `currentRateFirstFeatured`, yet the method formats an expiry-style date such as "12/25". This misleads anyone reading or maintaining it. The names should describe what the code actually handles. Behaviour must stay exactly the same.

`formatDate` works behind a `formatting` guard so it does not re-enter itself. It reads the Editable into a string and walks two pointers to drop leading and trailing characters that are `<= '/'`. It then strips any remaining slashes and rebuilds the text, inserting "/" after the second digit only when more characters follow. Finally it writes the result back to the EditText and puts the cursor at the end. The logic is fine. The problem is the vocabulary. `etMoney`, `currentRate` and `currentRateFirstFeatured` describe a currency field, so a reader would guess this is money handling. The KDoc above the method, by contrast, talks about dates and slashes.

I am only renaming. The parameter becomes `editText`, the raw string becomes `input`, and the slash-free substring becomes `dateDigits`. The renames are local to this method. The parameter name is probably not used in named-argument calls from anywhere else, but I'll check the callers quickly. I am not touching the trimming loop or the slash-insertion condition, even though they could be simplified. Mixing logic edits into a rename would make any change in behaviour hard to spot. Existing expectations should still hold, and a test would confirm them: "1225" becomes "12/25", "123" becomes "12/3", "12/" becomes "12", and the cursor ends at the end of the text.